Several view-model actions, including deleting a call from the active-call screen, launch their coroutines through the app's own CoroutineLauncher helper in app.media.loader. The helper is passed a bare null context, a null start mode and a magic mask of 3. We want these launches to go directly through the standard kotlinx.coroutines launch, with the context and start mode stated outright. Callers should no longer depend on that media-loader class.

Today the delete branch of ActiveCallActionRunnable calls CoroutineLauncher.launch on the view model's scope with null, null, a DeleteCallCoroutine and the value 3. It then clears $pendingDelete$delegate right away without waiting. The two nulls plus the mask of 3 probably mean "use the defaults", but a reader has to go and check CoroutineLauncher to know that. It also ties a calls screen to a class under app.media.loader. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour, assuming the helper really applied those defaults, and I still need to check that. I'm not adding a new wrapper, because that would only move the same ambiguity somewhere else.

The same swap applies to the other launch sites in ConnectingCallEffect, IncomingCallCoroutine, FriendActionLambda and SettingsAction. Where a Job is stored, as with job or timeoutJob, it still gets the returned Job. Once nothing else uses CoroutineLauncher, its imports go. I'm also correcting the class comment so that the default-case cast is described as DoubleState. A test should pin down that the delete still starts on the view-model scope, that the pending delete is cleared at once, and that cancelling the scope cancels the coroutine.